In the 分类 screen, returning to the categories fragment after its view is destroyed (as when it comes back off the back stack) leaves it broken: the categories are never loaded again, so the pager stays empty. In the male and female pages the tabs and the selected category carry over from before. Switching categories quickly can also let an old category's books land in the new list. A rebuilt view should load its categories again and start from the first category on both pages. Only the female type should build the female page.

Today FenLeiFragment, FenLeiMaleFragment and FenLeiFeMaleFragment all call disposables.dispose() in onDestroyView. That cancels the pending requests, but a disposed CompositeDisposable is terminal: anything added to it later is disposed at once. The fragment instance survives a detach/attach, so the recreated view's category request is added to the dead container and cancelled before it can answer. The pager never gets an adapter. Switching to clear() cancels what is in flight and keeps the container usable. I could make a new CompositeDisposable per view instead, but clear() keeps the one field and is the smallest correct change.

Once the reload happens, the child pages raise a second problem. FenLeiMaleFragment appends to fragments and tabBeans while building the tabs from maleGenres, and it keeps books and offset as fields. A rebuilt view would double the tab list and resume at the old category's offset. FenLeiFeMaleFragment does the same with fragments, rankBeans, books and page. Before building, each one should empty those lists and zero the offset or page, so a rebuilt view starts again from the first category.

While I'm in there, category switching on both pages resets the list and offset but leaves the previous request alive. Its response can arrive after the reset and append old books to the new category. Adding disposables.clear() before requestBooks()/fetchBooks() fixes that. FenLeiChildActivity's sort tabs have the same shape, so they get the same clear. The asset fallbacks open streams without closing them, so I'll wrap those reads in use.

There is also the pager's getItem. It currently builds the male page only for a resolved type of 0, so a type of 11 gets the female page. I want only type 1 to give the female page, with 0 and 11 both giving the male one. The existing server/built-in test should pin this by setting channelMode to 1 in the default shared preferences. The comment there says that makes the first tab's type 11, so it should still find a FenLeiMaleFragment with the same thirteen categories.

The new test should drive the real lifecycle. Open the categories and wait for the male books. Tap 都市 at position 5 and wait until its one server book shows. Then detach and commitNow, idle the main looper, and attach again. After that it waits for the pager adapter and for both child fragments to have views. It clicks ll_female and checks that currentItem is 1. It checks 13 male categories and 6 female ranks, which shows no duplicated tabs. The male books must end up as the bundled 科幻 set, not 都市's. The female list should settle at two items for 古代言情. Waiting on RefreshState.None guards against asserting mid-load.